The service list screen is built on an older, scattered set of base-fragment hooks. There are separate calls for setting up the header, updating the toolbar and the title, clearing search text and hiding the empty view, and the service action helper takes four trailing nulls that no caller uses. The parent screen classes are being unified, and this screen has to follow them. After that it should still show its title and header, keep its cached view on back navigation, reload after subscribe or unsubscribe, and close the search when the user pulls to refresh. None of this should change for the user.

Today ServiceListFragment builds its view in createViews. That starts with initBaseViews(view), and onCreateView hands back cachedView if it is already set. onResume forces the search bar visible with setSearchVisible(true), then calls updateToolbar and restores adapter registrations. Both click listeners, the subscribe button on the service adapter and item clicks on the VAS adapter, call performServiceAction. They pass an ActionCallback whose onComplete reloads, then the action, code, name and price, and then four nulls. The class also overrides reloadContent (forwarding to refreshContent), refreshContent (only calling super) and getLayoutId (returning getDefaultLayoutId()). It supplies its title through buildTitle. When a swipe refresh finishes with data present, it calls hideEmptyView before stopRefreshing.

The parent classes are being reshaped around one BaseFragment. It keeps the view from onCreateView in rootView, sets the standard header through setupHeader(view), and reads the screen title from getTitle(). The service action helper becomes confirmServiceAction, with an ActionCallback that reports through onResult and takes only action, code, name and price. Search closes through hideSearchBar. ServiceDetailFragment and FrgmtServices move to the same names, so this screen has to match or it will not compile.

The approach is a straight port to the new hooks rather than a compatibility layer. initBaseViews becomes setupHeader(view) in createViews. onResume calls setupHeader(rootView) where it used to call updateToolbar, because re-running the header setup is now how the title gets refreshed. ServiceDetailFragment does the same when its serviceName changes. cachedView becomes rootView, so returning to the screen still gives back the same view with its adapters and loaded data. buildTitle becomes getTitle and returns the same title field. Both confirmServiceAction calls drop the trailing nulls and keep the argument order. The onResult bodies are unchanged: the subscribe path requests the detail by subCode and reloads the list, and the VAS path just calls reloadData.

I can delete the overrides that only repeat default behaviour. refreshContent did nothing but call super. reloadContent only forwarded to it, and getLayoutId returned the default. Keeping them would tie the class to hooks that may no longer exist. I also drop the hideEmptyView call after a successful refresh. I expect the new base to handle that state itself, but I should check that an empty view does not stay on top of a list that did load.

The search path needs care. On a pull refresh the screen used to call clearSearchText and reset searchKeyword. Now it calls hideSearchBar and still clears searchKeyword, still inside the try block whose exceptions are ignored so the refresh goes ahead. I am removing setSearchVisible(true) from onResume. FrgmtServices now says it has a search bar by overriding hasSearchBar. I still need to check whether this screen must declare the same thing, or whether the search stops appearing here. Because onResume now passes rootView to setupHeader, it must not run before onCreateView has set rootView. The normal lifecycle order should guarantee that, but a null there would break the header.

A test should check several things. The title from getTitle appears in the header on first show and after coming back. Coming back returns the same root view, so the adapters keep their data. A subscribe or unsubscribe on either adapter ends in a reload through onResult. A swipe refresh while searching hides the search bar, clears the keyword and stops the refresh spinner once the list has items.